The method that switches the main account names its account parameter `userStoreBo1`. Inside the loop there is also a local called `userStoreBo`, which holds whichever saved row is being checked. Because the two names differ by a single digit, it is easy to misread which object is the new main account and which is the row whose mobile number may get cleared. The parameter should get a name that says what it is, and the Javadoc should match. This makes the clearing logic easier to review. Behaviour must not change.

`changeMainAccount` takes the account being promoted as `userStoreBo1`. It returns false if that account's user name is empty. It then goes through the saved rows, turning each into a local `userStoreBo` with `getUserStoreBoFromCursor`. When a row's mobile number equals the incoming account's number and its user name differs, it blanks that row's number and queues an update. Last, it queues an update by USERNAME for the incoming account itself. The comparisons mix `userStoreBo1.getUser()` and `userStoreBo.getUser()` in the same conditions, and the near-identical names make it hard to see at a glance which side is the new main account. That is the only problem I'm fixing.

I'll rename the parameter to `mainAccount`. It says what the object is, and it matches the method name and the Chinese doc comment about switching the main account. I'm leaving the loop-local `userStoreBo` as it is. Once the parameter is renamed the two no longer look alike, and the local is simply whatever row is current. The `@param` tag has to change with the name. Every use of the parameter needs renaming: the empty-name guard, the mobile-number and user-name comparisons, the `userStoreBo2ContentValues` call, and the USERNAME selection argument. Java passes arguments by position, so callers don't change.

This is a pure rename. The null checks, the equality tests, the order of operations and the batch contents all stay the same. I'm not touching the existing quirks: the null guard covers `mainAccount.getUser().getMobileNumber()` but not `mainAccount.getUser()` itself, and the final update silently saves nothing if no row has that user name. A test only needs to confirm the method still compiles and still clears duplicate numbers on other accounts while leaving the main account's row updated, just as before.